The AI-today list adapter, like several other list adapters in the app, builds on a base adapter and view holder whose class and method names are unclear one- or two-letter identifiers. Row binding goes through calls like k, e and n and reads the context from a field named w. That makes the code hard to read and risky to change. The adapter should use the standard, well-named quick-adapter library API so its binding logic reads plainly, while every row still shows exactly what it shows today.

Right now AiTodayAdapter extends b_2 with d_2 as its holder. The bind hook is n, text is set with k, views are fetched with e, and resources come through a field called w. The logic itself is simple. It sets the league name and the date-plus-hour. Type 1 puts the host team in tv_guest and the guest team in tv_host. Other types put the home-match string plus the guest team in tv_guest and the host team in tv_host. The hit-state image and the recommendation text view are then handled based on getIs_aiSubscribe. None of that needs changing. The problem is that the names hide what each call does.

The sibling adapters, AiResourceAdapter, MyBuyListAdapter and ResourceAdapter2, follow the same pattern. I'm moving them all at once onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I could wrap b_2 in a readable subclass instead, but that keeps the odd layer alive. The library API maps one to one:
- n becomes convert
- k becomes setText, which still returns the holder, so chained calls keep working
- e becomes getView
- w becomes mContext

The constructor still passes layoutResId and data to super.

For this file I only need to swap the two imports, the superclass, the override signature and each call site. The type-1 swap of host and guest into tv_guest and tv_host is unusual, but it stays exactly as it is. The subscribe branch below is untouched, so its visibility handling stays the same.

Other adapters still on b_2 probably need the same treatment. The library dependency has to be on the build path. A test should bind one item of type 1 and one of another type, and check the tv_guest and tv_host text, the competition name and the time string against what the current code produces.